The payment method type filter is hard to read and maintain. It refers to types by opaque names like "type seven" and "type eight", uses an unclear nullability annotation, and rebuilds its result through a bitmask-driven copy helper with magic number 23. I want the filter to use the meaningful PayPal and Braintree Google Pay checks and a plain, readable copy, with filtering behaviour left unchanged.

Right now filterTypesByResult takes the methods result and an optional PaymentMethodsResult. The optional parameter is marked with an annotation whose name, io.a_2, says nothing. The method drops every entry where isTypeSeven() is true. It keeps an isTypeEight() entry only while no Braintree Google Pay method is defined in the result. The inline comment already calls that Braintree Google Pay, so the predicates should say so too. I'll switch to isGooglepayBraintree() and isPaypal(), and use the JetBrains Nullable annotation so the nullability of result is obvious. I need to confirm the renamed predicates exist on PaymentMethodType with the same semantics.

The return currently goes through copy$default with mask 23, which means take everything except the fourth field from the original. That is correct but opaque and fragile if fields are reordered. I'll call methods.copy directly and pass title, text, image, the filtered list and settlementTypes explicitly. The filtered list can still be null when the input list is null. PaymentMethodListFilter uses the same mask pattern and should be changed the same way for consistency. A test should check four things: PayPal entries are always removed. The Google Pay Braintree type is kept when result is null and dropped when a Braintree Google Pay method exists. A null type list stays null. All other fields are copied unchanged.